Border code in the paywall UI refers to a shape object through the opaque name qd.m2_2, and related code uses other meaningless names such as b_2. That makes it hard to see what the border's shape is. The shape object should carry a readable, descriptive name, and its call sites should use it.

BorderOffsetLambda reads the width from a State on every call, so the border follows later changes. It computes the color by passing m2_2.INSTANCE to kk.b_2.a0, builds a brush with j1.o0_2(size), and chains a BorderModifierNodeElement onto the modifier. The name m2_2 says nothing about what the object is. Within this file the code does not show what m2_2 is. The new name PillShape reflects the project-wide rename, and this file only has to follow it.

The rename is part of a wider pass that gives names to opaque classes, such as b_2 becoming PaywallSwitch and nj.b_2 becoming PaywallButtons. The declaration and every other importer of m2_2 still need a look so that nothing is left pointing at the old name. Behavior should not change. A test or a build should confirm that everything compiles and that the border still reacts to width changes with the same color and brush.